The ServerGroup interface has inconsistent signatures, so callers cannot handle it sensibly. Every method declares a different mix of checked exceptions: AlreadyExistsException, DatabaseException, NetworkException, ServiceException, InstanceException and others. getMaxSize is declared to return a boolean. Its parameter names, such as newslist and value, say nothing. Callers have to catch a scattered set of exceptions that depends on the method they call.

The wanted outcome is for group operations to report failures as ServerGroupException, with CompositeOperationException still used where servers are added or removed in bulk. getMaxSize should return the size as an int. Simple queries such as isServerPool should declare no checked exceptions, so that server pools and service-hosting groups can share one coherent contract.

Today ServerGroup gives each method its own exception list. configuredServers throws DatabaseException and ServerGroupException. servers throws DatabaseException, InstanceException and ServerException. parents throws five different types. getMaxSize returns boolean, which cannot be right for a size, and it throws server and database exceptions. These lists look like they record whatever the first implementation happened to call. They do not describe the group's own failures. That leaks lower-layer types to every caller and makes it awkward for ServerPool to extend ServerGroup, because overriding methods cannot widen the checked exceptions.

My approach is to make ServerGroupException the single failure type for the group API. Implementations wrap the lower-level exceptions in it. I keep CompositeOperationException on addServers, removeServers and remove, because those operations can fail partly over many servers and callers need the per-item detail. I drop it from setServers and setImportance. getMaxSize becomes int throws ServerGroupException, which matches what ServerPool now declares, so the inherited signature is identical. isServerPool, getName and getUserAssignedName stay free of checked exceptions. That works because ServerGroupImpl can answer isServerPool from its own isPseudo flag without a lookup.

Narrowing the throws clauses breaks callers that catch the removed types. Where a catch block names an exception the call can no longer throw, javac reports an error. Each such site needs a look, and it should catch ServerGroupException instead. Every implementation of ServerGroup, meaning ServerGroupImpl and its subclasses, must translate DatabaseException, ServerException, NotExistsException and similar into ServerGroupException, and should keep the cause. The ServerPool interface now extends ServerGroup, so its getMaxSize, servers and services signatures have to match, and they do. serviceNames still throws NotExistsException, and I leave it alone. Changing the return type of getMaxSize breaks any caller that used its boolean result, and those callers need checking too.

Tests should pin down three things. getMaxSize returns the configured integer. A failure in the underlying resource lookup comes out as ServerGroupException with the original cause attached. isServerPool returns true for a real pool and false for the group that hosts a service, without throwing. Bulk add and remove should still surface CompositeOperationException on partial failure.